The chord model has been reworked. A chord now holds a root name, a catalog chord type, the symbol as written, and an optional bass note. ChordInversion still calls the old accessors (type, variant, root, bass), so it no longer fits the model. Inversions must still be built, validated and named as before.

Today ChordInversion rejects a chord whose getType() is null. It builds the voicing from the type's intervals above the supplied bass. In the other constructor it takes the bass from chord.getBass(). To name a bass inversion, it rebuilds a Chord from root, type, variant and the first note of the inverter. In the new Chord, the type is a ChordSource. The catalog lookup leaves it null when the entry names no type, so checking getSource() for null keeps the same rejection rule. The intervals are now reached through getSource().getStructure().getIntervals(). The root is a NoteName from getRootName(), and the spelled symbol is getEntry(), which replaces the variant.

I am porting the callers rather than adding getType/getBass shims to Chord. Two vocabularies would drift apart. One difference matters: getBassNote() falls back to the root in octave 4 when no bass is set, so bassNote is no longer null in that case. Code relying on a null bass probably needs a look. Naming goes through the four-argument constructor. Its getName adds "/bass" only when the bass name differs from the root, so a root-position voicing still prints plainly. Tests should cover three things: a chord with no source throws IllegalArgumentException; an inversion with E in the bass of a C major chord yields a name ending in "/E"; a chord without a bass gets its root note as bassNote.